When the report image screen saves, an image that is already stored under an https address gets handled as if it were a local file waiting to upload, so saving it does not go through cleanly. Such remote images should instead be kept exactly as they are.

Before uploading, the save loop in ReportImageActivity decides whether each entry in mediaList from nextUploadIndex onward needs an upload by looking for "http://" in its compress path. An https photopath has no "http://" in it, so the loop treats it as local. It builds a File from the URL, and that file cannot exist. I widen the check to "http", which covers both schemes. That is simpler than testing two prefixes separately. One side effect is that a local path that happens to contain "http" would now be skipped. That seems unlikely, but it is a known trade-off.

While here, I also fix the removal step that runs after a file upload. It compares an image bean directly to the path string, which probably never matches, so nothing gets removed. It should compare tempFile.getPath() to the bean's getPhotoPath(). The test seeds one https safetyImages row, waits for the list to fill, and presses the title button. It then checks that the screen finishes, that the stored rows number three, and that the third still has the exact https photopath.